On the home feed, the page of feed items is converted to the local index form on the UI thread before being handed to the background database writer. On large pages this adds work and jank to the main thread. The conversion and the database write should both happen off the UI thread. A refresh should still replace the stored feeds, and loading more should still append to them.

Today SyncDbRunnable's constructor calls FeedStore.listToFeedItemIndx on the raw CSProto$FeedItem list. That constructor runs on whatever thread creates the runnable, which is probably the UI event callback. Only then does run() call FeedStore.syncFeedsDB on the worker. The class comment even admits that the conversion happens on the calling thread. I want the runnable to keep the raw protobuf list and do all of the work in run(). It will call FeedStore.saveFeeds when mClear is set, so a refresh replaces the table, and FeedStore.insertFeeds otherwise, so a new page appends. I'm assuming those two FeedStore entry points do their own conversion and take the raw items with a second argument, here 0, which is probably a feed type or category. I need to check that in FeedStore and update it to match.

The field type of mItems has to become List<CSProto$FeedItem>. The caller passes a list that may be shared, so I should check it isn't changed after the runnable is posted. Tests should check two things. A refresh with clear=true leaves only the new page in the table. A load-more with clear=false keeps the earlier rows and adds the new ones.

Separately, I'm switching getItemsList().get(0) to the generated getItems(0) accessor. It's equivalent and guarded by the existing isEmpty check.